The dependency-injection modules check every dependency with a call to `d_2.l` before building anything. It is unclear what that helper is or what it does when it fails. Anyone reading the modules has to go looking for it to learn that it is a per-parameter guard.

I want these providers to use the standard Kotlin runtime check for non-null parameters, which Kotlin developers already know. The labels, the checks' order, and what each provider constructs should stay as they are. A missing dependency should still fail fast with a recognisable message that names the parameter.

Today each provider in `OperationModule` passes every argument to `d_2.l`, with the label first and the value second, before it calls a constructor. The large provider does this for thirteen values, from `networkManager` through `sharedWithMeDtoToNodeDtoMapper`. The reserved-id manager provider checks three values and the reserved-id provider checks two. The comments describe the helper only as something each value "goes through" with its parameter name as a label. The name `d_2` and its package `P7` are unclear, and that opacity is the whole problem. Nothing in these modules explains the helper, and the same pattern repeats in `RepositoryModule`, `UseCaseModule`, `OfflineModule` and probably more modules in the same package.

I plan to replace each call with `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`. It is the check the Kotlin compiler emits for non-null parameters, so readers recognise it and its failure message follows a known shape. I considered `Objects.requireNonNull` with the name as a message, but that gives a different message format from the rest of the Kotlin-side code. I also considered dropping the checks and trusting the injector. That would remove the fail-fast behaviour the modules clearly want, since the comments stress that every check runs before anything is constructed.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `d_2.l`. Both arguments are references, but the second one is a `String`, so swapping them would fail to compile in most cases, since the values passed here are not strings. I'll write every call as value first, then label. Each label stays identical to its parameter name, including `logger`, which carries the `@LibraryLogger` qualifier, and `ioDispatcher`. The checks keep their current order.

Nothing else in the method bodies should move. The comment in the thirteen-parameter provider warns that `ioDispatcher` is the sixth parameter but the last constructor argument. That constructor call, and the calls to `ReservedIdManagerImpl` and `ReservedIdProviderImpl`, stay untouched. The comments that mention `d_2.l` by name need rewording to name the new check, or they will mislead the next reader. The same goes for the matching comments in the repository, use-case and offline modules, including the javadoc in `UseCaseModule` about keeping labels in step.

Beyond this file, every module in the package that imports `P7.d_2` needs the same treatment, so I'll search the project for remaining uses. If nothing else references the helper afterwards, it can probably be retired, but I'll confirm that first. `kotlinx.coroutines` types are already used in these modules, so the Kotlin standard library is likely on the classpath already. I still need to check that `kotlin.jvm.internal.Intrinsics` is reachable from this Java source set.

A test should call each provider with one argument set to null at a time. It should assert that the call throws before any constructor runs, and that the message contains exactly that parameter's name. The exception type should be whatever the Kotlin stdlib version in use throws. That catches any swapped arguments or mismatched labels. A second test should call the large provider with distinct mocks and check the result is built without error. Where it is observable, it should also confirm that `ioDispatcher` still ends up in the constructor's last position.